Across the app's adapters and screens, many methods store a result in a local variable only to return it on the next line. This is clutter and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In Tab1Adapter, onCreateViewHolder builds a ViewHolder from the inflated item_tab view and the viewType, puts it in a local viewHolder, then returns that. The time-formatting helper does the same: it formats new Date(i * 1000L) with sdf into a local times and returns it. Neither local is read anywhere else, so both can be inlined into the return statement. The inflate call with a null parent stays as it is. So does the parse-then-multiply-by-1000L conversion, so formatted output and layout params are unchanged.

The same pattern repeats in the other adapters, fragments and activities, and I am fixing it everywhere in one sweep rather than file by file. Other oddities stay out of scope, such as unused Long.valueOf locals. Removing those would not change which inputs throw, but they still deserve their own look. Since this is a pure refactor, existing tests should still pass. A check that a known seconds string formats to the same date string before and after pins that down.